Loading images from assets and copying the bundled database leak open streams. When decoding fails or throws, the asset stream is never closed. During the database copy, any write or read error leaves both the input and output streams open. It also leaves a half-written database file on disk, which later code may try to open as if it were valid. All streams should be released on every path, and a failed copy should not leave a partial file behind.

Both `loadImageFromAsserts` overloads open an `InputStream` from the asset manager, hand it to `Drawable.createFromStream`, and never close it. The stream is declared inside the try, so no cleanup can reach it. If the decode throws an exception or `OutOfMemoryError`, the catch blocks just swallow it and the handle leaks. The success path leaks as well. The database copy does close `dbInputStream` and `dbOutputStream`, but only after the copy loop finishes. Any failure mid-copy jumps to the empty catch, skips those closes, and leaves a truncated file at `dbPath`.

I'll hoist each stream declaration above its try and initialize it to null. A finally block then closes whatever was opened, each close wrapped so its own exception can't escape. The callers expect these methods to swallow errors silently, and I keep that behaviour. I could use try-with-resources instead, but the explicit finally fits the existing style and presumably the older Android targets this code supports. In the copy's catch, I'll call `dbPath.delete()` so a partial database isn't mistaken for a good one on the next launch. I should check that `dbPath`, `dbInputStream` and `dbOutputStream` are declared outside the try, because the new catch and finally read them. The input and output streams also need null guards, since opening either one may itself be what failed. A test should check that the streams are closed after a decode failure, and that a copy failing mid-write leaves no file at the destination.